The battle screen code is hard to read because several local variables carry placeholder names: t1 and t2, temp and temp2. The same names mean different things in different places: the measured size of a drawn number, a camp's grid of general ids, or a remapped display row. Anyone changing the health-bar labels, the battle-ground tiles or the formation loading has to work out from context what each one holds. Give these locals names that say what they hold. Drawing, loading and all other behaviour must stay exactly the same.

Four places reuse throwaway names. Two of them centre a number on a bar: the soldier count over bar image 669, and wallDef over the wall bar. In both, t1 is UtilAPI.getNumW(5, value), t2 is UtilAPI.getNumH(5), and the two are subtracted from abWidth and the bar height to centre the drawNum call. In the battle-ground drawing, temp is gen[k], one camp's two-dimensional array of ids, and temp2 is one row of it. That loop appears twice, once in the branch that renders into the cached "battleButtom" image and once in the branch that draws directly. In the loading code, t1 and t2 each hold switchRowToShowRow(j), the display row that column j maps to.

None of this is a bug. The cost is that t1 and t2 mean "width and height" in one method and "remapped row" in another. The loading code is the worst case: two loops side by side use different names, t1 and t2, for the same idea. That invites someone to think they differ. So I rename by meaning. The number size becomes numW and numH. The id grid becomes campIds and one row of it becomes rowIds. The remapped row becomes showRow in both loading loops. Using one name for the same concept in both loops also makes the parallel between the ready area and the battle area plain to see.

I am choosing to rename in place instead of pulling the shared logic into helpers, even though the code hints at them. The centre-a-number arithmetic is repeated, and the cached and direct tile loops are near copies. Extracting either one would change call structure in a hot drawing path and mix a behavioural refactor into what should be a pure readability change. Renaming keeps the expressions character-for-character identical apart from the identifiers, so the result is easy to check by eye.

The main risk is scoping. Java does not allow a local in an inner block to shadow a local in an enclosing block. Before committing, I need to confirm that none of numW, numH, campIds, rowIds or showRow is already declared in the enclosing methods. In the loading code, the two showRow declarations sit in separate loop bodies, so they do not collide with each other. I still need to check that nothing outside those loops already uses that name. The two tile loops must be renamed the same way so the cached and direct branches stay in step. Every use has to move together: in the second loading loop that means the bounds check, the write into battleGeneralIds[camp][i], and both coordinate calls to getBattleAreaX and getBattleAreaY.

Everything else stays as it is. The bounds check still tests showRow >= 0 and showRow < the row length. The comments about row remapping and about fields being read for out-of-range ids are kept. The +1 and +6 offsets and the arguments to drawNum are untouched. I leave other odd names, such as the single letters a, b and c in the wall-bar code, for a separate pass to keep this change narrow.

Since behaviour must not change, the main check is that the project compiles cleanly, which catches any missed reference or shadowing conflict. Beyond that, a useful test loads a saved battle formation and confirms that generals land at the same ready-area and battle-area coordinates as before, including an id whose remapped row falls outside the row. It should also confirm that the soldier-count and wall-defence numbers render centred at the same pixel positions. The cached and uncached tile paths should produce the same battle-ground image.